The view binding classes in the home, order and app modules don't compile. They import `R$id` and `R$layout` from each module's package and use those names for layout and view ids. Javac cannot resolve that form in source. The resource classes are only reachable as `R.layout` and `R.id`. These bindings should build again and keep their current behaviour: the same layouts inflated and the same views looked up. Screens like the agreement confirm dialog depend on them.

In `DialogAgreementConfirmBinding`, `inflate` passes `R$layout.dialog_agreement_confirm` to the inflater. The `missingId` block assigns `R$id.line`, `R$id.lineHorizontal`, `R$id.tvCancel`, `R$id.tvConfirm` and `R$id.tvContent` before each `findViewById`. Both names come from imports of `com.welrazo.piaoxingqiu.home.R$id` and `R$layout`. It is unclear why they are written that way. A source compiler only knows the generated resources as the top-level `R` with nested `layout` and `id`, so these imports fail to resolve and the class breaks the build.

The least invasive fix is to import `R` from the same module package and qualify each reference as `R.layout.x` or `R.id.x`. I keep all names, ordering and control flow intact. I could import `R.id` and `R.layout` as nested classes instead. But the bare `id` and `layout` names would sit awkwardly next to the local `id` variable, so qualifying through `R` reads more clearly.

Where a file had two `R$` imports, both become `import ...R;`. A duplicate identical single-type import is legal Java, so it is harmless, though it could be collapsed later.

The same edit has to go into every binding in the home, order and app modules that uses this form. Examples are `OrderDialogAudienceListBinding`, `SearchTextItemBinding` and `ActivityCommonBinding`, plus the others that still need a sweep.

A test should pin down two things. First, inflating each binding returns the expected root. Second, when views are missing, the exception names only the first missing view in lookup order, which the comment in the `missingId` block describes.